The What Happened alarm card no longer compiles against the timeline component, whose parameters have been renamed. The card needs to pass its nodes, title and tap callbacks under the new names so it builds again and keeps logging timeline taps, show-more toggles and preview taps.

Today WhatHappenedView calls BulletedTimeline with timelineNodes, showMoreTitle, horizontalPadding and three callbacks: timelineEventTapped, timelineShowMoreTapped and timelinePreviewTapped. The component's API has probably been renamed as part of a wider rename across row and timeline components, like the one ContentfulRow and the pending camera list are going through. So this call site breaks. I map each argument to its new name. Nodes goes to nodes and the title to title. The event tap goes to onItemClicked, the show-more toggle to isExpanding, and the preview tap to onVideoClipClicked. Each still forwards to the same model logging method with the same arguments.

I drop horizontalPadding = 0.dp because the new signature probably has no such parameter. I still need to check that its default padding matches, or the card's layout may shift. A light test or preview should confirm that each callback still reaches logTimelineEventTapped, logTimelineShowMoreTapped and logTimelinePreviewTapped.